The top-right popup menu only offers "使用方法". The precautions screen, setting the server IP, and checking files against the web server can't be reached from it. Users need all four choices in that menu, each opening its own function.

Right now `showMenu` builds a `PopMenu` with a single entry, "使用方法". The doc comment says the listener only ever receives position 0. The switch already has a `case 1` that calls `showProblemInfo()`, but nothing can reach it because the menu has just one entry. The fix is to list "注意事项", "设置服务IP" and "检查文件" after the first item, in that order. The switch dispatches purely on position, so array order has to match the case numbers. I'll add `case 2` calling `showIPSetWindow()` and `case 3` calling `createDialog()` and then `filesFromWebServer()`, each ending with `break`. Extending the existing position-based switch fits what the listener already does, so I prefer it to adding separate buttons.

I still need to confirm that `showIPSetWindow`, `createDialog` and `filesFromWebServer` exist in this activity and behave as I expect. `createDialog` probably puts up a progress dialog before the server check. I should make sure `filesFromWebServer` dismisses that dialog on failure as well as on success. The doc comment needs rewording to say each position maps to the matching case. A test should confirm that tapping positions 0 through 3 triggers the matching action.